The offline sync code labels its arguments with names that don't match what they carry. The view model's sync entry point takes a value called partnerId that is really the auth token. The call classes and repository upload methods then receive it under names like businessNumber or partnerMail, and the real business number under partnerMail or fileName. Requests happen to go out in the right order today, but nobody can read the code and trust it, and the next edit could easily swap values. Please make every name reflect the value it holds, without changing what is sent to the server.

Right now syncBusinessDraft takes a string named partnerId and passes it first, by position, to every call class: CreateBusinessNumber, MarkAsModifying, SendEdfFile, SendAiFiles, AskForAiOcrResult, SendOtherDocumentCall, SendPrevisiteDocumentCall, SendEdfOcrResultCall, SendAiOcrResult and SetupBusinessCall. The classes declare their parameters under other names. SendAiFiles calls its first string businessNumber and its second partnerMail, yet it receives partnerId then the business number. SendEdfFile calls the first string businessNumber, the one after the type partnerMail, and the mime type fileName. CreateBusinessNumber stores the product reference as partnerMail. MarkAsModifying stores the business number as fileName. SendAiOcrResult does the same. Because every layer forwards by position, the values still reach networkApiService in the right slots: the token first, then the business number. So the behaviour is right, but every label along the way is wrong.

The cause is naming drift. The first value is an auth token, and it is called partnerId in one place and businessNumber in another. I want one vocabulary throughout: token for the credential, businessNumber for the business number, productReference and mimeType where those are the values. syncDocuments is called with the draft's partnerMail, so its parameter should be partnerMail, not partnerId. The partnerDraftId local just repeats businessDraft.partnerMail, so I'll pass that field directly.

I could instead reorder arguments at each call site so they fit the existing names. That would change what lands in each network slot and break the requests. The only safe option is to keep every position exactly as it is and rename the declarations to match what they already receive. That also covers the repository: uploadAiDocument, uploadEdfDocument and uploadDocumentToEdf get token and businessNumber in their current slots, and the photo upload below them probably needs the same treatment. uploadEdfDocument keeps its odd order with type before businessNumber. Its doc comment currently warns about type coming before partnerMail, so it should name businessNumber instead.

Positions need care. SendAiFiles takes the file list before the strings, and SetupBusinessCall takes the draft before the token. Each one has to be renamed from where its own arguments actually sit, not from a general pattern. SendAiOcrResult forwards as uploadOcrDocument(token, ocrData, businessNumber), with the business number last. I have to keep that order and only change the labels. The comment in SendEdfFile about matching the returned size to file.length() still applies and stays.

Some call classes I haven't checked yet still need a look: AskForAiOcrResult, SendOtherDocumentCall, SendPrevisiteDocumentCall, SendEdfOcrResultCall and SetupBusinessCall. Their parameter names probably drift in the same way, and each needs renaming without reordering. The network service interface may use the same misleading names and should match too. Any caller of syncBusinessDraft or syncDocuments that uses named arguments would break on the rename, so I need to search for those. I also need to confirm that what callers pass into syncBusinessDraft really is the token.

For tests, the important point is that the requests do not change. With a mocked network service, I'd run syncBusinessDraft on a draft that exercises each step and capture the arguments. For each endpoint, the token should arrive first and the business number in its expected slot, with the business number last for uploadOcrDocument. I'd also check that the AI upload sends its index and total as before, and that a successful sync clears documents using the draft's partnerMail and the business number from before the sync.